Several methods in Labels copy the `table` field into a local variable before using it. The same redundant alias of a field into a local appears in a few other classes too. It adds noise without changing behaviour. The task is to remove these aliases so the methods read the field directly, with behaviour unchanged.

In `getLabelWithLabelId`, `table` is copied into `labelTable`, and that local is passed straight to `MediaMetadataUtils.retrieveItemTuple`. In `getAllLabelsFromDB`, the local `Table table = this.table;` shadows the field. After that it is used for `open()` and `createQueryFilter()`. Neither method reassigns the local, so reading the field directly gives the same result. The only possible difference is if the field is reassigned part-way through the method, probably from another thread. I should check whether anything writes to `table` concurrently before trusting that assumption. The shadowing in `getAllLabelsFromDB` is the more misleading of the two, because it makes `table` look like a fresh local.

The same cleanup goes into the other classes with this pattern. `SourceHolderFragmentController.getCurrentItem` uses `refreshablePlugin` directly. Its comment already says it throws when the plugin is null, and that stays true. `EditPersonalInfoController.saveValues` uses the `profileHelper` field directly. The trace log in the download task uses `fullName` and `tempFullName` directly. No new tests are needed. The existing tests for label lookup by id and for listing all labels should still pass unchanged.